Converting an array to a serializable list fails whenever the array holds primitives, such as an int[] or byte[]. The cast to an object array throws for those, so they are not serialized. Every kind of array should convert into a list of its elements.

Right now toSerializable checks obj.getClass().isArray() and then casts obj to Object[]. That cast only works for arrays of reference types. For int[], long[], byte[] and the other primitive arrays it throws a ClassCastException. That exception probably lands in the surrounding try, so the value is either dropped or handled by whatever fallback follows. Either way, primitive arrays never become the list of elements they should.

I'll use java.lang.reflect.Array instead. Array.getLength gives the size for any array type, and Array.get(obj, j) returns each element, boxing primitives. Each element still recurses through toSerializable and is added to the same ArrayList, so object arrays keep their current behaviour. I prefer this to a separate instanceof branch for each of the eight primitive types because it is shorter and covers all of them. I need the extra import. A test should check that an int[] and a byte[] turn into lists of boxed values, that an Object[] including a nested array still converts, and that an empty array gives an empty list.